The composition local for the diagram state cache is named as if it were a "host registry", which does not match the DiagramStateCache it holds. Call sites alias their imports to hide the mismatch. Names should say what each thing is, so the diagram rendering code reads plainly.

Right now the renderer context declares LocalDiagramHostRegistry with a default of DiagramStateCache(), and ProvideRendererContext supplies it from a diagramHostRegistry parameter. The name says registry, but the value is a state cache. The diagram block renderer imports it as "LocalDiagramHostRegistry as LocalDiagramCache" to get a readable name. It also imports DiagramFallback under the alias FallbackCodeBlock, and it uses locals named colors and isAnimating for what are really the markdown theme and the streaming flag. I want to rename the composition local itself to LocalDiagramCache so the aliases can go. That is better than keeping the aliases, which spread the mismatch to every caller.

The local is internal, so the rename stays inside the module. Any other importer of the old name still needs a look. I am leaving the diagramHostRegistry parameter name alone for now.

In the renderer I drop the aliases and rename colors to theme and isAnimating to isStreaming. Behaviour should not change. A compile across the module, plus the existing diagram rendering tests, should confirm that the cache is still provided and read the same way.